The alert tone player holds a token, a main-thread handler and a tone generator, and it can step through a sound's tones. Nothing lets a caller actually start a sound. Callers need one entry point that plays an alert sound from its first tone. Starting a new sound while another is still playing should cut the old one off cleanly. A device with no tone generator must not crash the app.

Today AlertTonePlayer has currentToken, a main-looper handler, a nullable ToneGenerator field and scheduleNextTone(sound, index, token). scheduleNextTone returns early when the token is stale or the generator has been released. So the step chaining exists, but nothing creates the generator or starts at index 0. I'm adding play(AlertSound). It posts to the handler so all state changes happen on the main looper, which avoids a race with queued steps. It calls stopAndRelease() to end any current playback, increments currentToken so steps already queued fail the stale check, and builds a ToneGenerator on STREAM_NOTIFICATION at MAX_VOLUME. Then it calls scheduleNextTone(sound, 0, token). This imports AudioManager.

The ToneGenerator constructor can throw a RuntimeException when no generator is available. I catch that and return quietly, leaving tone unset. Tests should cover three things: a second play() stops the first sound and its pending steps do nothing; play() runs on the main looper; and a failing constructor does not throw or schedule any step.